All JSON and feed parsers live as nested classes inside one `Parsers` holder. That holder mixes unrelated formats: fixtures, the RSS article feed, team squads and stadiums. It is hard to navigate and to change one format without touching the rest. Each parser should be its own top-level type in the parser package. Callers such as the local data source should use them directly, with the same behaviour as before.

The local source reads the base64-encoded teams resource, decodes it and parses it with `Parsers.TeamsParser`. It then takes the squad list from the resulting map under the lowercased team code, and turns a missing entry into an IOException. The stadium lookup decodes the stadiums resource and parses it with `Parsers.StadiumsParser`, then scans for the first stadium whose matchIds contain the match id. The only problem is where the parsers live. Splitting `Parsers` into top-level classes breaks every reference through the holder, so this file has to follow. The teams parser is really a squad parser, producing players keyed by team, so its new name is `PlayersParser`. `StadiumsParser` keeps its name. I could keep `Parsers` as a thin facade that delegates to the new classes. That would leave two ways to reach the same parser, so I update the imports and call sites instead.

The behaviour around the parse calls must not move. The lowercased lookup, the null-teamCode path that throws and is reported as an error, the unknown-code IOException and the first-match stadium scan all stay as they are. The network service changes the same way, with `FixturesParser` and `RssFeedParser`. Other callers of the old holder probably still need a look. A test should parse the teams and stadiums resources and check that a known code returns its squad in either letter case. It should also check that an unknown code still fails, and that a match id still resolves to the same stadium.